The money-off self-pickup screen defines its own one-off pager adapter that only returns fragments from a list. The project already has a list-backed fragment adapter elsewhere. Reuse it so pager plumbing is not duplicated, with no change in what the screen shows.

Right now `MoneyOffSelfActivity` builds the tabs, fills `fragments` in `initFragments()`, then gives `vp_money_off_self` an anonymous `FragmentPagerAdapter`. Its `getItem` returns `fragments.get(position)` and its `getCount` returns `fragments.size()`. That is the plain list-backed adapter. The search package's `SearchFragmentAdapter` is built from a fragment manager and a fragment list and probably does the same job. So I plan to pass it `getSupportFragmentManager()` and `fragments` and drop the `FragmentPagerAdapter` import. `Fragment` probably stays imported for the list's type.

Before relying on it, I still need to check a few things in `SearchFragmentAdapter`. It should extend `FragmentPagerAdapter` rather than the state variant, so fragment retention stays the same. It should not override `getPageTitle` or item positions in a way that would clash with `setIndicator()`. It should keep the list reference rather than copy it. The order stays the same: `addTabs()` and `initFragments()` run before `setAdapter`, so the list is full when the adapter reads it. A test should check that the page count matches the tab count. It should also check that each tab opens its own fragment and that the indicator stays in sync while swiping.